The safe API call wrapper for fetching an entry by id and UUID swallows coroutine cancellation. When the calling scope is cancelled, it returns an "unknown error" result instead of letting cancellation propagate. That breaks structured concurrency and shows spurious errors. Cancellation should pass through untouched.

Right now `fetchEntryByIdAndUUIDSafeApiCall` wraps the call in a try and maps exceptions to `Resource.Error`. `IOException` becomes a `SerializationException`, and the final `catch (e: Exception)` turns everything else into an `UnknownException`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-request the catch-all logs it and returns an error value. The caller then keeps running as if an ordinary failure happened, and it may surface an error state for what was really a navigation away or a scope teardown.

I'll add a `catch (e: CancellationException)` that just rethrows. It goes before the generic `Exception` clause and after the `IOException` one; ordering matters because the first matching catch wins. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which on the JVM should be an alias of the `java.util.concurrent` class that coroutines throw. Other wrappers in this file with the same catch-all probably need the same treatment; that still needs a look. A test should cancel the job during the call and assert that it completes cancelled rather than yielding `Resource.Error`.